The in-app update wiring in the app module depends on a hand-rolled holder, component and manager type with unclear names. It does not expose the standard update manager from the Google Play Core library, so the update use case and its factories are tied to types that nothing else understands. The update check, start and resume flows should run directly against the Play Core update manager, built from the module's context. The feature-toggle provider should also be reached through its regular companion accessor. This keeps update handling readable and maintainable.

Today provideInappUpdateManager takes mContext and, inside a block synchronized on InappUpdateComponentHolder, lazily creates one shared InappUpdateComponent. That component wraps an InappUpdateContextModule built from the application context, falling back to the raw context if that is null. Each call then returns a cast of component.managerProvider.provide() as InappUpdateManager. inappUpdateUseCase accepts that InappUpdateManager and hands it to UseCaseInnAppUpdate. Inside the use case, the manager is cast again to a client type to request update info. The whole chain rests on casts between opaque types, and the update logic cannot be read in terms of the real library.

I want the module to return the library's own AppUpdateManager through its factory, called with mContext, so there is one clear source for it. The other choice would be to keep the holder and rename its types, but that keeps a hand-rolled cache and a cast for no clear gain. One behaviour does change: the holder guaranteed a single shared component, while the generated factory calls provideInappUpdateManager on every get(), so each call may now produce a new manager. I still need to check whether a scope elsewhere covers this, and whether the library factory resolves the application context on its own. The old code did that explicitly. If it does not, an activity context could be held.

Several other places have to change with this. AppModule_ProvideInappUpdateManagerFactory and AppModule_InappUpdateUseCaseFactory must switch their types to AppUpdateManager. UseCaseInnAppUpdate must call getAppUpdateInfo() and attach success and failure listeners to the resulting Task. featureToggleProvider must call FeatureToggleProvider.COMPANION.getInstance, and it still applies toggle version "51" before returning. A test should check three things: provideInappUpdateManager returns a non-null AppUpdateManager; the use-case factory wraps it; and check() reports false to the listener when the info request fails.